The timer dialog no longer builds against the call screen: CallActivity's "should be reset" flag is now probably an ordinary property, so the old setter call fails. The dialog should set the flag as before, false for an immediate call and true for a delayed one.

In TimerD, the selected time decides what happens. When it is "0", the dialog tells CallActivity not to reset, fills CallDataSingleton with the drawable, call type and title, and opens the call at once on the "direct" path. Any other value is read as a delay in milliseconds. In that case CallActivity is told to reset, the same singleton fields are filled, and the call is scheduled through CallManager. Both branches reach the flag through a static setShouldBeReset call. CallActivity is probably being reworked so that the flag is a companion-object property, and then that setter no longer resolves from Kotlin.

I could restore a setter with @JvmStatic or write an explicit function. But assigning CallActivity.shouldBeReset directly is the idiomatic form and behaves the same, so I'll use it. Both branches must keep their values: false for "0" and true otherwise. Other places that call the old setter still need a look, especially any Java ones. A test should check that "0" leaves the flag false, and that a value such as "30000" sets it true and schedules the call.